The ConnectConfig.ConfigProvider callback uses misleading getter names. getBaseUrl returns the provider's sign, getAppSecret returns the timestamp, and getToken returns the businessId, so a comment has to explain the mapping. The getters should be named after the values they actually carry, so integrators and maintainers stop misreading them.

Right now EnergyBluetoothPlugin builds an anonymous ConfigProvider whose getBaseUrl returns sign, whose getAppSecret returns String.valueOf(timestamp), and whose getToken returns businessId. Only a comment explains that mapping. DeviceController implements the same interface and forwards each getter to host.getCallback(), returning "" when there is no host or no callback. The problem is purely naming: the interface describes a different credential scheme than the one the provider really uses. I could add more comments, but the names would still mislead every implementer. Instead I'll rename the methods on the interface to getSign, getTimestamp and getBusinessId and keep getAppKey as it is.

Every implementer and caller has to follow the rename. That means the plugin's anonymous class, where the explanatory comment can be dropped, and DeviceController's overrides and their forwarding calls. Other call sites that read these values, probably the auth or request code, still need a look. The return values and the empty-string fallback stay unchanged. A test should confirm that each renamed getter on DeviceController returns what the host callback supplies, that the timestamp comes back as its string form, and that "" is returned when the host or callback is null.